Signing in fails for some accounts: when the token's payload encodes to base64url containing '-' or '_' (a Cyrillic display name is enough to cause it), the user is not stored. Any valid token should be accepted and its user fields read, whatever characters the claims contain.

The existing tests only feed prefs.setUser tokens whose payloads happen to encode with plain alphanumeric base64. A JWT payload is base64url, where '-' and '_' replace '+' and '/', and padding is usually left off. My guess is that the decoding in Prefs uses the standard alphabet, or otherwise chokes on '_'. That would make setUser return false and leave user unset. It stays hidden until a claim such as a Cyrillic name pushes one of those characters into the encoded text.

The decoding should use the URL-safe alphabet and accept unpadded input. Swapping characters by hand before a standard decode is another option, but it is easier to get subtly wrong. I still need to check how the payload segment is split out and whether padding gets stripped or added. The test should build a token whose payload contains a Cyrillic name, so its encoding contains '_'. It should assert that setUser returns true and that user?.xUserId comes back as "u-42".